In the side menu, a regular entry sometimes appears with no name. This happens when the list reuses a row that last showed a separator. Every menu entry should show its label whatever row view it is drawn in. Otherwise users face blank menu rows they can't identify.

MenuAdapter's getView reuses convertView and its holder. In the non-separator branch it sets imgMenu, imgNext, line, the background and the text colour, but never name's visibility. The separator branch probably hides the name, so a recycled separator view keeps it hidden when an ordinary entry is bound to it. The fix is to set name back to VISIBLE next to the other visibility resets in that branch. That is simpler than avoiding recycling, for example by giving separators their own view type. The same reasoning applies to click listeners. A separator bound into an entry's old view would keep that entry's listeners, so the separator branch should clear the listeners on imgMenu, name and convertView.

In MainActivityTest I bind position 2 into the view returned for position 1. That assumes position 1 is a separator and 2 is an entry, which is worth checking against the menu data. Then I assert that item_menu_name is VISIBLE.